Several rule-command test classes each build their own list of tokens from string parameters with a hand-copied loop, and the copies do not quite agree on token type. I want the token-building done one way, from one place, so the tests stay consistent and shorter.

In this test class, `run` builds an `ArrayList<Token>` by wrapping each string parameter in `new Token(s)` and then passes it to `cmd.execute("rule", dialog, tokens, memoryMap)`. The same loop is repeated in the seven-sons and misc-CMD tests. The devastation test instead constructs tokens with an explicit `TokenType.LITERAL`. A shared helper on `Host` that turns varargs strings into a token list removes this duplication. My plan is for every test to call `Host.tokens(params)`, including the devastation and single-action callers.

Here `run` then becomes a single line, and the `ArrayList` and `List` imports go unused and can be dropped. One thing to confirm is that the `Token` import is still needed elsewhere in this class; I probably keep it. I also need to check that the helper builds tokens the way the one-argument constructor does, or as literals, so these command tests still parse parameters exactly as before. The existing tests running green is the check.